Parameter null checks across the app go through an opaque helper, `ka.k_2.f`, whose name says nothing about what it does. Readers have to look it up every time to learn that it asserts a parameter is non-null and reports the given name. The wanted outcome is for every such check to read plainly as a Kotlin non-null parameter assertion, with the same parameter names in any error.

Right now, in ChannelRouteLambda, the composable route lambda checks `scope` and `entry` through `ka.k_2.f`, passing "$this$composable" and "it". The items lambda checks `itemScope` the same way, with "$this$items". The same unclear call shows up in ContentLambda, the key handlers, the focus callbacks, SettingsKeys, NextAudioRenderersFactory and others. Each call takes an object and a name string, which is probably the standard parameter null assertion. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead.

I'm fully qualifying the call rather than adding an import, so that each line reads the same in every file, even where the file has no import yet. I'm not using a local alias, because that would just bring back the naming problem. The name strings stay exactly as they are, so any exception message still names the same parameter. This only holds if `ka.k_2.f` really is equivalent to the standard check, so that needs a quick look before I switch. The compose bit logic around `changedBits` and the `composer` calls must stay as they are. A useful test passes null for one of these parameters and checks that the exception message contains the parameter name, such as "$this$items".